Screens with a loading overlay switch its state with bare numbers such as 4 and 0, so readers must guess or rely on comments to know what each means. Each call should state its intent by name, with no change in on-screen behaviour.

The live list fragment shows its loading overlay with `mLoading.setStatus(4)` while it sets up the refresh layout and adapter. In `setList` it calls `setStatus(0)` before it finishes the refresh or load-more. The same pattern repeats across activities and fragments, and some carry comments like "4 = 加载中" or "Status 4 puts the loading mask up" only to explain the number. From those call sites the mapping is 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. A typo in a bare number compiles silently and shows the wrong overlay.

I'll use the named status constants on `LoadingLayout` (Success, Empty, Error, No_Network, Loading) rather than define a local set of ints in each screen. That would just duplicate the mapping and could drift from it. The edit has to cover every `setStatus` caller the same way, so I'll search the project for the remaining numeric ones. Behaviour should not move at all, so a test only needs to pin that `LoadingLayout.Loading` equals 4 and `LoadingLayout.Success` equals 0, plus the other three values. Then each substituted call resolves to the number it had before.